The public profile header draws its own drag holder at the top of the card instead of the one other cards in the app use. That makes it look and behave inconsistently. It should use the app's standard card drag holder so profile cards match the rest of the UI.

Right now `PublicProfileHeader` calls `DragHolder(Modifier)` inside an `AnimatedVisibility` that is driven by `showDragHolder`, aligned top-centre with 8.dp of top padding. That `DragHolder` is probably a local composable, so it can drift from the shared card drag holder used elsewhere. The simplest fix is to import `CardDragHolder` from `cz.obrirel.mapy.ui.widgets` and call it in the same spot. The visibility condition, alignment and padding stay as they are, so only the visual of the handle changes. I'd rather not restyle the local one to match, because that still leaves two implementations to keep in sync.

Next I need to check whether the local `DragHolder` has any other callers. If it has none, it can be deleted so it doesn't linger as dead code. The profile's bottom navigation is being split into its own `PublicProfileBottomNav` in the same package at the same time, so any leftover pieces in this file need the same check. There isn't much logic to test here. A preview or screenshot check should confirm that the handle renders when `showDragHolder` is true and is hidden when it is false.